Offline playback of downloaded videos is broken in several ways. Opening a downloaded episode does not start playing its local file. It always starts from the beginning instead of the saved position. Opening and closing a video without playing it wipes the saved resume point. Looking up the download tasks for a directory always returns nothing. Downloaded videos should play from their files and resume where the user left off.

In the offline player view, configPlayTime clears playInfo to null and then checks it, so it always returns 0. The stored playTime is never used as the start point. In startPlay, the handler that logs the URL and calls controlListener?.setVideoPath is set up, but for the task in playInfo it apparently never receives the local file. So nothing reaches the player.

savePlayTime assigns targetSeekTime to playTime every time. If the user leaves before seeking or playing, that value is probably still 0, and the good resume point is overwritten. In the DAO, queryAllLoadTaskByDir builds an empty ArrayList and returns it unchanged.

My plan has four parts. First, I drop the null assignment so configPlayTime returns the saved time. Second, at the end of startPlay I pass the task's file to playUrlHandler, building the path as getDownloadPath(task) plus "/" plus fileName. This means the location comes from the task itself, not from a URL guessed elsewhere. Third, in savePlayTime I skip writing playTime when targetSeekTime is 0. I still update playSaveTime and save the task. A side effect is that a true seek back to 0 is not stored, which I accept. Fourth, queryAllLoadTaskByDir filters the stored LoadTasks, keeping those whose dir equals the name of the given path. This assumes dir holds only the directory name, which I still need to confirm where tasks are written.

Tests should cover four things:
- A saved playTime is returned from configPlayTime.
- The local path reaches setVideoPath.
- A save with targetSeekTime of 0 keeps the earlier playTime.
- The directory query returns the matching tasks.